The confirm result handler in guest checkout no longer fits the reworked checkout state: the state fields and the way the state holder is written have changed. It must keep merging the local selections into the server data and storing the result exactly as before, so confirmation keeps working.

On a confirm result, the handler takes the server data and overwrites delivery, point, payment, address, intervalId and contacts with the values from the local state. It saves the merged copy with presenter.stateHolder.store(new) and then calls showStep: validation errors go back to the first step, empty validation gives REGULAR, and anything else passes null. The state entity now names these fields deliveryType and timeSlot. The holder is written by assigning its selectedItem, which is what the confirm fragment and both presenters now do in place of setSelectedItem. I follow the same pattern here rather than keeping a separate store helper, so the holder has one write path. The when also needs an explicit else -> Unit. Probably the matched result type is no longer fully covered by the existing branches.

The point, payment, address and contacts fields keep their names, and I am not changing the showStep logic. A test should feed a confirm result and check two things. First, the stored item is the server data with deliveryType, point, payment, address, timeSlot and contacts taken from the local state. Second, showStep gets the first step, REGULAR or null for the matching validation outcome. It should also check that other result kinds leave the holder untouched.